The main screen ignores the user's mandatory-services settings. Whenever it checks device services, it sends everyone to the mandatory-services screen, even users for whom GPS and Bluetooth are optional or are already on. It never asks for location permission, so a user who has to share location but has not granted it is never shown the location disclosure. The QR scanner opens without location permission. Drawer selections go nowhere, and no update check runs when the screen opens. These gaps leave field users either wrongly blocked or untracked.

Right now `checkDeviceServices` starts `DisabledBriraLinActivity` with no conditions at all. It does not look at the flags the login stores or at the permission state. `startQRScanActivity` sets `qrScanPending` and launches the scanner directly. `drawerItemListener` starts out null, even though its doc comment says the shared `CallbackDispatcher(0, this)` handles drawer picks. `onCreate` starts the location service and loads the drawer but never checks for an app update. `onActivityResult` only cares about the scanner's result.

The device check has to follow the store flags. In `DeviceManager.isMandatoryPreferencesMet`, `isAccessGranted` means GPS is forced and `isPaused` means Bluetooth is forced. Bluetooth mode also needs GPS, as `DisabledBriraLinActivity` shows. So if either flag is set, location permission is a precondition. When either flag is set and `hasLocationPermissions()` is false, I open `DisclosureActivity` in its permission variant, passing the extra "requestCode" = 1. I open it for a result under a new request code, kept separate from the scanner's code 1. Otherwise, if `deviceManager.isMandatoryPreferencesMet()` is false, I open the mandatory-services screen. If neither condition holds, the check does nothing. This order matters: the permission problem has to be fixed before GPS or Bluetooth state means anything. I build the `DeviceManager` from `this` and `secureDataSource`. It no longer needs to be an Activity for its GPS failure listener, because that now goes through the dispatcher hub.

When the disclosure comes back with RESULT_OK, I start the location service again through `StartLocationUpdateService(this)`. The service probably could not do its work while permission was missing. I put that branch ahead of the scanner's early return, so a disclosure result is never swallowed by it.

For the scanner, I wrap the launch in `requestLocationPermissions`. On success it does what it did before. On refusal it hands off to `AppActivityStartQRScanActivity2(this)`, which should re-run the device check so the user ends up at the disclosure or the mandatory-services screen. I still need to confirm that class actually calls `checkDeviceServices`. I considered checking permissions inline in `startQRScanActivity`. I chose the shared helper instead because it already handles the Dexter flow that other screens use. For the drawer, I set `drawerItemListener` to `CallbackDispatcher(0, this)` as its comment promises. For the update check, I create an `AppUpdaterHolder` from the activity, `secureDataSource` and the graph's `apiProvider` cast to `GenericApiManager`, then call `appUpdater?.runUpdateIfAvailable()`. The field holding it is named `attendanceTracker`, which is unclear, so its doc comment has to say it is the update check.

Other files change alongside this. `DeviceManager` and `DisabledBriraLinActivity` switch their Bluetooth flag from `isEditable` to `isPaused`. The main screen and those classes must agree on which flag forces Bluetooth; otherwise the disclosure and the mandatory screen could disagree. The cast to `GenericApiManager` will fail if the graph ever supplies another manager, so I should check that. The flow that actually triggers the device check on opening also needs a look. The test expects the check to fire during setup, and the path is probably the permission-error or resume handling elsewhere.

Tests should cover the GPS-mandatory user (`field`) in both cases. With permission granted and GPS off, the main screen should open the mandatory-services screen, and turning GPS on should close it. With permission missing, it should open `DisclosureActivity` instead. A user with neither flag set should see neither screen. A RESULT_OK from the disclosure should restart the location service, and a refused scanner permission should not open the scanner.